The tests duplicate small helpers. MainActivityTest and WallpaperTest each carry their own copy of a colour-resource lookup. MainActivityTest also hand-writes a one-colour picture to a file, repeating what the shared base class already does for the saved background. This shared test code should live in one place so the test classes stay short and consistent.

Today AppTestBase.saveBackground builds a bitmap, fills it with one colour and compresses it as JPEG at quality 100 straight into savedBackground(). The crop test in MainActivityTest repeats that bitmap-and-stream code by hand to produce a cyan picture, though it writes PNG to "cropped.png". Both MainActivityTest and WallpaperTest also define an identical private color(int id) wrapping ContextCompat.getColor(app, id).

I'll split the body of saveBackground into a static helper that takes the target File, and have saveBackground call it with savedBackground(). The crop test then calls the helper. Since the helper writes JPEG, that test should use a ".jpg" name rather than keep a misleading ".png". That seems fine, because it only needs a readable cyan image. I'll move color into the base as a protected method and drop both private copies, along with their now-unused ContextCompat and FileOutputStream imports. The base class gains the ContextCompat import. The existing tests should pass unchanged. The crop test's later assertions probably still hold with a JPEG, but that needs a look, since JPEG can shift the colour slightly.